When parsing fails in XmlLoader, for example on malformed XML, a SAX error, or a parser configuration problem, the input stream is never closed and leaks. The stream should always be closed after parsing, whether parsing succeeds or throws. Both the app-list and version parsing paths need this.

Right now parseFunTv and parseVersion each create a SAXParser from parserFactory, call parse on input with their handler (AppListHandler or VersionHandler), and only then call input.close(). If newSAXParser throws ParserConfigurationException, or parse throws SAXException or IOException, the close call is skipped. The stream then stays open until something else happens to release it, which is probably never in this class.

I'll put the parser creation and the parse call in a try block and move input.close() into a finally block. I'm not using try-with-resources because input is a field, not a local declared here. The checked exceptions still propagate the same way. Reading the result from the handler stays after the block, so the success path behaves as before. One edge case: if close itself throws inside finally, it hides the original parse exception. That is acceptable here. A test should feed each method malformed XML and check that the stream ends up closed while the exception still reaches the caller.